The customer-message fragment in the "my" module is hard to read and maintain. Routing, event posting, pull-to-refresh callbacks and nullability annotations go through unclear short names such as mk0, av3, s81, f81, r0 and s0. Layouts, ids, drawables, strings and styles come from an AppResources indirection instead of the module's own resource class. The fragment should read in terms of the real routing, event-bus, refresh-layout and androidx APIs and the module's resources, with no change in behaviour. The sibling follow-agents, follow-house and follow-new-house fragments need the same cleanup so the module stays consistent.

The fragment works, but nobody can tell what it does without looking up what each short name resolves to. In onCreate, mk0.f().a(this) injects the route arguments. In onCustomerDetailLoaded, mk0.f().a("/my/MyCustomerDetail") starts building a navigation. When the unread count drops, av3.f().c(new MessageCountEvent(count)) posts an event. The class implements s81, whose callbacks a and b take an f81. The refresh layout is driven through a(this), a(false), b(), e() and j(). Every layout, id, drawable, string and style is reached through AppResources.LayoutRes, ViewId, DrawableRes, StringRes and StyleRes.

I work out the intent of each name from its call site and the method bodies. mk0 is the ARouter singleton, so the call in onCreate becomes inject(this) and the one in onCustomerDetailLoaded becomes build(path), ahead of the existing withLong and withString chain. av3 posts MessageCountEvent, so it is EventBus.getDefault().post. The s81 callback b does presenter.loadMessages(context, ++pageIndex, false), which makes it onLoadMore. Callback a resets pageIndex to 1, which makes it onRefresh. The interface is therefore OnRefreshLoadMoreListener, and f81 is RefreshLayout. On the layout, a(this) registers the listener and a(false) clears the no-more-data flag. These are two different methods that happen to share a short name, and I must not merge them. j() ends the refresh, b() ends load-more, and e() ends load-more with no more data, which fits the pageIndex >= bean.page_nums branch. The annotation s0 sits on the Bundle in onCreate and the Intent in onActivityResult, so it is Nullable. r0 sits on the listener argument, so it is NonNull.

I could have kept a thin local wrapper that gives the aliases better names. The sibling fragments already show the direction, though: they drop RouterManager, EstateRefreshListener and AppResource for ARouter, OnRefreshLoadMoreListener and cn.lanmevio.module_my.R. Calling the libraries directly is the consistent choice, and it means readers find the documented API instead of another layer.

Resource types need care. AppResources.DrawableRes.ic_toast_error, ic_app_blank_space and ic_app_no_network have to become R.mipmap entries. I still need to confirm that these icons really live under mipmap in the module and not under drawable, otherwise the build fails. The same goes for R.style.DialogTheme and R.string.str_no_work and str_no_work_operation. The other files that reference AppResources, along with the remaining fragments in the module, probably need the same treatment before the old indirection can be removed.

Behaviour must stay exactly as it is. onMessagesLoaded still ends the refresh before the null check, so even a null response clears the spinner. The last-page test stays >=, and the other branch still clears no-more-data before ending load-more. onMessagesError still ends both refresh and load-more before choosing between the no-network placeholder for code 1000 and a toast for every other code. The route path "/my/customerMessage" stays untouched, because this fragment is looked up by that string.

Tests should check three things. A pull-to-refresh reaches loadMessages with page 1 and false. A load-more requests the next page. A response with pageIndex at or past page_nums puts the layout into the no-more-data state, and an earlier page leaves more data loadable. They should also confirm that marking a message read posts a MessageCountEvent with the decremented count, that route injection still fills the fragment's fields, and that the customer-detail navigation still sends its result back to onActivityResult.